Several screens that send a request to the server each repeat the same answer handling. Each one parses the response and checks its own success key. On a refusal it shows the server's title and message in a dialog. When the answer is unreadable or the request fails, it shows the no-communication message. The notification-sending screen is one of them, alongside the reservation and login screens. The copies can drift apart, and every new screen has to write them again. I want each screen to state only its success key and what it does on acceptance, while keeping today's dialogs exactly as they are.

In VirtualGymNotificationSendNew, the post to URL_POST_SEND_MULTIPLE_NOTIFICATION passes an anonymous AsyncHttpResponseHandler. Its onSuccess decodes the bytes as UTF-8 into a JSONObject and checks whether successSendNotificationToMultipleClients equals 1. If it does, the screen sets RESULT_OK and finishes. If not, it shows the answer's title and message. Any exception falls back to the no_comunication strings. onFailure shows those same strings. A private showAlertDialogMessage builds the AlertDialog. AddReservationActivity and VirtualGymMainLoginActivity carry the same block and differ only in the key name and the success action. The only thing that varies per screen is the key and what happens on acceptance.

I'll move the shared flow into an abstract AnswerHandler in the library package. It takes the Activity and the success key, and it exposes onAccepted(JSONObject) throws JSONException. I could have added a static helper for the dialog and left each onSuccess in place. That would still duplicate the parsing and the key check, which is where the copies would drift. Subclassing AsyncHttpResponseHandler keeps RestClient.postJson's signature untouched, so the call sites change only the handler they pass.

Edge cases to keep. A JSONException raised inside onAccepted, for example when the login screen reads accessToken or numFuncionario, must still end in the no-communication dialog. That works because the base catches Exception around the onAccepted call. A refusal whose body lacks title or message also lands there, as it does today. The handler needs the Activity rather than the application context because AlertDialog.Builder needs a window, so passing `this` from the screen is correct. After this, the screen no longer needs the AlertDialog, Header or AsyncHttpResponseHandler imports, and it does need JSONException. The private dialog method goes away in all three screens.

A test should drive AnswerHandler with crafted byte responses. A body with the key set to 1 calls onAccepted once. A key of 0 shows the server's title and message. Malformed JSON, a missing key, or onFailure shows the no_comunication texts. For this screen, acceptance should produce RESULT_OK and finish.